The find-healthcare-services front page no longer compiles against the updated shared components and view states. The view state's category list now has a new accessor name. The generic information box component also dropped its synthetic default-argument constructor. The related category and sub-category pages have the same kind of breakage. The front page has to build and behave as it does now: it should show the "no results in the selected municipality" warning with the same title, body and EMPTY severity, and it should list the same healthcare service categories.

Today the front page does two things. The warning composable builds an InformationBoxGenericComponent through the overload that takes a default mask and a marker object, passing 16 and null after the null fifth argument. The main page reads the categories with viewState.getCategories() before handing them to FrontPageContent. Both calls no longer match what the view state and component classes expose. The sibling pages are being moved the same way: getSubCategories becomes getHealthcareServiceSubCategories and getOffers becomes getHealthcareServiceOffers. So the category accessor here probably becomes getHealthcareServiceCategories, and that needs a check against the view state class.

For the information box, I plan to call the plain five-argument constructor: id "InformationBox", the translated title and body, InformationSeverity.EMPTY, and null for the last parameter. The mask value 16 selected only the fifth parameter for defaulting, and I am now passing null there explicitly. I still need to confirm that the constructor's declared default for that parameter really is null. If it is anything else, passing null would change behaviour, and I would have to pass the real default instead. I could add a new default-taking overload back to the component, but that would go against the direction of the shared-component refactor. Calling the explicit constructor keeps this page independent of the component's internals.

Nothing else in the front page should move. The list state is still created outside the scaffold content lambda, the categories still flow into FrontPageContent unchanged, and the loader is still drawn after the scaffold. Other callers of the old constructor overload or the old accessors probably exist in files not covered here and still need a search. A test should pin down two things. First, the no-results warning renders the title and body from the two string keys with EMPTY severity. Second, the category list shown equals the view state's healthcare service categories, including the empty case.